The generated view-binding classes in the chat component, including the one for the message fragment layout, refer to the module's resources through a nested-class spelling that the Java compiler does not resolve from source. As a result the module's bindings do not build, and every screen that depends on them is blocked. I want all of these bindings to reference layouts and ids in the normal source form so they compile again. Runtime behaviour must stay exactly the same: the same views are bound, lookups run in the same order, and the same missing-view errors are reported.

Right now `CCtFragmentMsgBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate`, in `R$layout.c_ct_fragment_msg`, and throughout the nested lookup chain in `bind`, from `R$id.bg_meeting` down to `R$id.tv_contact`. The `$` form is how a nested class is named inside a compiled class file. Java source cannot import or reference a nested class that way, so these imports do not resolve and nothing in the file compiles. The sibling bindings (`CCtFraFansBinding`, `CCtActRemarkListBinding`, `CCtActCronyBinding`) have the same problem, so the fix has to be applied module-wide, not just to the message fragment.

The fix is to import the module's `R` class once and write every reference as `R.layout.x` or `R.id.x`. The constants are the same ones, so `inflate` inflates the same layout. In `bind`, the local `id` still holds the id of the lookup that failed when the exception is raised, so the error for a missing view still names exactly the first absent id. That holds for the message fragment too: if `rl_list` and `tv_chat` are both missing, only `rl_list` is reported, as before.

The code suggests another option: importing the nested classes directly as `R.id` and `R.layout`, then writing `id.bg_meeting`. I'm rejecting it because every one of these `bind` methods declares a local `int id`. Inside that scope a simple name `id` resolves to the variable, not the type, so `id.bg_meeting` would be an error on an int. Importing `R` avoids that clash completely, and it keeps the import lists short: two lines become one in each file.

The edge cases are mostly about keeping behaviour unchanged. The casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. `line_chat` and `ll_search_empty` are still typed as plain `View`. The root is still cast to `HandleDispatchRelativeLayout` only after `rl_list` has been found. The included layout is still bound through `CCtLayoutEmptyResultBinding.bind` before `msg_container` is looked up, so an exception from that inner binding still ends the method early. Comments also need care. `CCtActCronyBinding` has a comment about the shared `R$id.searchLayout` constant, and that should be reworded to `R.id.searchLayout` so the text matches the code.

Other files have to change with this one. The other binding classes in the component need the same import and reference rewrite. That includes `CCtLayoutEmptyResultBinding`, which this file calls, and I still need to check that it is already in order. I also need to search the module for any other leftover `R$` references, in code or comments, so the build doesn't fail on one I missed.

For tests, the first requirement is that the component compiles. Beyond that, a binding test should inflate `c_ct_fragment_msg` and check that each field is non-null and of the expected type. Another should remove a child id and assert that the NullPointerException message names that id via `getResourceName`. This confirms that the ordering and error reporting survive the rewrite, and the same check is worth running for one of the `missingId`-style bindings.